The interface behind the viewer's saved scroll orientation is named NotificationRepository, even though it only stores whether the viewer scrolls vertically. Readers of the DI module and the viewer view models are misled. The type should be named for what it does, so injection sites read correctly.

Right now ViewerSettingsRepositoryImpl implements NotificationRepository. Its setPushEnabled writes a boolean under KEY_VIEWER_SCROLL_ORIENTATION. A typealias, ViewerScrollOrientationRepository, points at NotificationRepository, and the isVertical and save extensions are declared on NotificationRepository. The Dagger module binds the impl with bindNotificationRepository. VolumeViewerViewModel and IssueViewerViewModel both inject a field called viewerScrollOrientationRepository, but its type is NotificationRepository. So the real name only lives in an alias, and the declared type suggests push notifications.

I'll rename the interface itself to ViewerScrollOrientationRepository and delete the typealias, because keeping it would clash with the new name. The extensions move onto the renamed type. The impl's supertype changes, the binding is renamed to bindViewerScrollOrientationRepository, and the imports in the module and both view models are updated. The method names fetchPushSetting and setPushEnabled stay as they are, and the isVertical and save wrappers still cover them, so callers don't change. Other files that still import NotificationRepository probably need a look. A compile that lets Dagger resolve the viewer view models is the main check.